Uploads fail when a multipart file part has no Content-Type header. The parser still tries to read a content type from the next line, which is really the blank separator line, and it then skips one line too many. The part's data is misread, or parsing aborts. Because init swallows every exception silently, the caller simply gets an empty or broken upload with no clue why. Parts without a Content-Type should parse as cleanly as parts with one. A parse failure should leave a trace in the log. A file write that fails part way should not leave the output stream open.

In ParseData, after the header line that carries the file name, the code reads the next line into sTemp and computes index from indexOf("Content-Type: "). It never checks index. It always cuts a substring from the length of "Content-Type: " up to two characters before the end of the line, and puts it into table under both the file name key and, if present, paramName. Then it advances iLen by iTempLen. iTempLen probably holds the length of the line just read, and the comment says this step moves past that line to the next. If the part has no Content-Type, that line is already the empty separator. For a bare line ending the substring bounds are invalid and an exception is thrown. If something did survive, the extra advance would eat a line of the payload.

The fix stays local. When index is -1, I record nothing in table and set iTempLen to 0, so iLen does not move past the blank line a second time. When the header is present, the two table.put calls stay exactly as they are. I prefer this to rewriting the header parsing more generally, because the offset arithmetic around Keys and iLen is fragile and only this one step is wrong.

The exception from that substring ends up in the catch at the bottom of init, which is empty. I want it logged through the existing mLogger with the exception attached, so any future malformed request is visible. Separately, the four places that wrap a FileOutputStream in a DataOutputStream call write and then close. If write throws, close is skipped and the file handle leaks until finalisation. I am putting each write in try/finally with the same null-checked close. The surrounding catch blocks keep their current handling, so callers see the same return values as before.

A test should post a multipart body where one file part omits Content-Type. It should check that the saved bytes match the payload exactly, with no missing leading line and no stray CRLF, and that table has no Content-Type entry for that part. A second part that does carry Content-Type should still be recorded under both the file name and paramName. A write into an unwritable target should still return the failure result.